JobModule offers only provideJobSync. Nothing supplies a job observer or a job-request binding, so code that needs them cannot be wired or compiled. Both bindings should be declared with the dependencies they take, so the component graph can build them.

Today JobModule has one static provider, provideJobSync, which takes a TimelineState, a SyncManager and an EventLogger and throws UnsupportedOperationException. Other parts of the graph probably ask for two more job bindings: an observer and a request handler. Until the module declares them, those call sites cannot be written. I add two static methods of the same kind. provideJobObserver takes an EventObserver, a ViewKeeper, an ExtensionCache, an event filter, a scheduled executor, a main executor, AccountSettings and an AsyncTracker. provideJobRequests takes a RequestQueue, a main executor, a ScheduledExecutorService, a request policy, the SyncManager, a FlagStore and a ChangeHook.

Nothing shows yet what either binding builds, so both return Object and throw, the same as provideJobSync. I leave the filter and policy parameters as Object because their types are unclear. The call sites that pass these arguments still need a look to check that the order matches. A test can only pin down the signatures for now and check that each method throws UnsupportedOperationException.